The sign-in tests prove that a user can sign in and that the session renews, but nothing proves the session survives an app restart. If the stored session stops being readable on the next start, users are silently signed out and nobody notices until they complain. I want a test that signs in, then simulates a fresh start reading the same stored data through the SDK's own entry point. It should check that the same account comes back as authenticated, matching the name the app shows.

Today the test class drives MainActivity against a SignInServer. It signs in, waits on conditions with `until`, and checks what the screen shows and the view model's `auth.name`. Every check stays inside one process start. The session token is persisted somewhere under the app's files directory, probably in a `datastore` folder. No test reads that persisted data back the way a cold start would, so a broken write or read path would go undetected.

Recreating the activity inside Robolectric probably reuses in-memory singletons and would not prove anything about what is on disk. Instead I copy the `datastore` directory into a sibling "next-start" directory. I then build a ContextWrapper over the application that points `getFilesDir` at the copy and returns itself from `getApplicationContext`. That way the SDK cannot reach back to the real context's files through `getFilesDir` or `getApplicationContext`. With that context I construct a fresh SessionTokenRefresher and SessionTokenParser from the `sdk_app_id` and `sdk_app_client_id` string resources, which is the SDK's own entry object. I record every AuthState it emits into a list. Calling `restore()` inside `activity.lifecycleScope` keeps it on the test's main looper, which `until` already pumps.

The test should pin down two things. The last emitted state becomes Authenticated, and its `user.accountId()` equals the name the running app shows for the signed-in user. One caveat: the copy has to happen after sign-in has finished persisting, and `signIn` probably already waits for that. If it doesn't, I'll need to add a wait. No production code changes; the new imports are AuthState, Authenticated, the two SDK classes, File, ContextWrapper and R.